The order detail screen reads the server time for its three-day check from a hardcoded public website. That host cannot be changed and cannot be redirected in tests. The time source should be configurable so builds and the test setup can point it at their own server.

Today the background thread in OrderDetailActivity opens a URLConnection to a fixed public URL. It connects and takes getDate() as netTime. On any exception it falls back to System.currentTimeMillis(). getDate() returns 0 when there is no Date header. The hardcoded host is the problem. The replacement server that TestSupport starts cannot stand in for it, and a deployment cannot choose another source without editing code. MyTaskDetailActivity has the same hardcoded URL, so both screens should read it from one string resource, time_url, via getString. That keeps a single place to change it, and builds can override it per flavour or for tests.

Nothing else in the thread's behaviour changes. The Javadoc now names the time_url host instead of a fixed public host. A test should check that the three-day gate in onClick uses the Date header the configured server sends. It could also check the fallback when that server is unreachable.